Loading signature files in the S/MIME and verify windows accepts whatever object classes the file contains, as long as the result can then be cast to Signature. Reading should accept only this API's own signature classes and refuse any other class in the file.

SignaturaFrameSMIME loops over signList, opens an ObjectInputStream on each file and casts readObject to Signature. The cast only happens after the whole object graph has been built, so any class named in the file gets resolved and created first. SignaturaFrameVerify reads .sig files the same way in two places, and CAIBSignerTest reads back a signature it wrote. I want each stream to allow es.bralera.signatura.provider.tradise.* and reject everything else. A single-star pattern matches that package only, not its subpackages. I still need to confirm that every class a stored Signature refers to lies there, or valid files will be refused.

I set the filter on each stream rather than JVM-wide through jdk.serialFilter. That keeps the scope to these reads and needs no launcher setting. It is also lighter than subclassing ObjectInputStream to override resolveClass. A refused class surfaces as an InvalidClassException, which is an IOException. I should check that the existing handlers around these reads deal with it sensibly. The test should round-trip a real signature under the filter and still verify it. Ideally it should also show that a file holding an unrelated class is rejected.